When the hall sensor reports the cover closing, the receiver launches DummyActivity, and the notification action opens MainActivity. Both launches come from a non-Activity context, so they must carry the new-task flag, or Android refuses to start the activity. The tests should require this flag.

In HallReceiverTest, the closed-cover path calls hall(0). The test then checks that FullScreenService was started and that the next started activity is DummyActivity, but it only compares the component class name. Robolectric records the intent whether or not FLAG_ACTIVITY_NEW_TASK is set. On a real device, an activity started from a BroadcastReceiver or service context without that flag throws, so a missing flag would pass these tests. I keep the intent in a local variable and also assert that its flags include FLAG_ACTIVITY_NEW_TASK. I use a bitwise check rather than equality, so that other flags the launcher adds do not break the test.

The same gap probably exists wherever a service starts an activity. NotificationIntentServiceTest's assertOpensSettings gets the matching flag assertion on the MainActivity intent, and it needs the assertTrue import. The production launch sites still need a look to confirm they set the flag.